The DVR multi-bitrate alignment manager has an optional "simple" alignment mode, switched on by the dvrMbrSimpleAlignment property on the HTTP streamer context. That mode lines renditions up by their first and last entries only, and it gives a second code path next to the normal alignment. We want the manager to always use the standard playlist alignment, so every stream behaves the same way and there is one path to maintain and test.

Right now, when no cached alignment exists for the key, the manager reads WMSProperties from appContext. If appContext and its properties are both non-null, it looks up the PROPKEY_SIMPLE_ALIGNMENT boolean. When that is true, it builds a DvrMbrSimplePlaylistAlignment with a DvrMbrSimpleAlignmentResolver. Otherwise it builds a DvrMbrPlaylistAlignment with a DvrMbrAlignmentResolver. The default is already false, so the usual outcome is the standard pair. I will make the standard pair unconditional and drop the property lookup, the public PROPKEY_SIMPLE_ALIGNMENT constant, and the WMSProperties import. Whatever the existing try block does with the resolver after creation stays as it is.

I am not keeping the constant as deprecated. Leaving it in place would suggest the setting still does something. Anyone who sets dvrMbrSimpleAlignment now gets the full alignment without any warning, which is probably acceptable, but it should be mentioned wherever configuration changes are documented. I still need to check whether anything else references the constant, DvrMbrSimplePlaylistAlignment, or DvrMbrSimpleAlignmentResolver. If nothing does, those two classes can probably go as well. I also need to confirm that appContext is still used elsewhere in the method, since this change removes one of its uses. A test should show that the manager returns a DvrMbrPlaylistAlignment both with and without the property set, and that the cached alignment is still returned for a repeat request.